The app start test builds its launch activity by hand, resolving the class from the launcher intent and driving the Robolectric lifecycle itself. It should open the screen the same way the other app tests do, so that launch behaviour stays consistent and is maintained in one place.

Right now `start()` asks the package manager for the launch intent, turns its component class name into a class with `Class.forName(...).asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity(screen, launch).setup().get()`. That duplicates work that the shared test base, probably `AppTest`, already does through an `open` helper that takes an intent and returns the started activity. I still need to check that helper's exact signature. Calling `open(launch)` removes the reflection and the direct Robolectric call here, and the `org.robolectric.Robolectric` import becomes unused.

The main thing to confirm is that `open` brings the activity through the same full setup: created, started, resumed and visible. Otherwise the lookups of `R.id.ll_news` and `R.id.slide_viewPager`, and the `waitFor` checks that follow, could see views that are not laid out yet. A missing launch intent would still fail early, as it does now. The test should keep finding both views and meet its wait conditions unchanged.